The gamma-correct color evaluator interpolates its channels through an unclear helper, `K0_2.c`, imported from a fragment package that has nothing to do with animation. Its argument order is confusing and invites mistakes. Blending should go through a readable, standard interpolation call, with identical color output.

Right now `evaluate` linearizes each channel and then blends alpha, red, green and blue with `K0_2.c(end, start, startAndEndWeight, start)`. That call passes the start value twice and puts the end value first, so a reader cannot tell what it computes without opening it. The `Interpolators.lerp` wrapper elsewhere has the same dependency, and the doc comment on the method just above it already warns that the argument order differs from lerp. I am moving both to `AnimationUtils.lerp(start, end, fraction)` from the material library, which the wrapper is also switching to. That keeps things consistent and drops the odd import. I considered routing through `Interpolators.lerp` instead, but calling the library directly is just as clear and keeps this file free of the extra dependency.

The blend has to be numerically the same as before. I still need to confirm that `K0_2.c` really computes start plus weight times (end minus start), so that the swap is exact. Gamma correction, clamping and packing come after the blend and stay unchanged. A test should check that weights 0 and 1 return the start and end colors exactly, and that a midpoint blend of two known colors matches the earlier result.